Confirming the search options dialog should restart the search only when the method, filter or result type has actually changed. Today the check compares string identity rather than content, so whether a reload from the top happens depends on how each string was produced, not on what it says. Unchanged choices can throw away loaded results, and real changes can be missed. The vague field names should also become clearer.

When the dialog is confirmed, onClick decides whether the filter changed by comparing lastMethod with searchMethod, filterSuffix with filterText, and lastType with searchType using !=. For strings that compares references. It can look right when both sides happen to be the same literal, but the outcome depends on whether the two values are the same instance, not on their content. I'll use TextUtils.equals for all three pairs. It compares content and treats two nulls as equal, so an unset field on both sides counts as no change without a null check. I'll negate each result and OR them, so the meaning stays "any of the three differs".

While here I'm renaming what the listeners share with the owner: filterSuffix becomes pendingFilter, filterCheckedId and typeCheckedId become searchTypeCheckedId and resultTypeCheckedId, the last-applied ids become defaultSearchTypeId and defaultResultTypeId, and changeService becomes restartSearch. SearchTypeListener and ResultTypeListener need the same renames, and the owner and anything else using these names probably do too. A test should confirm with strings of equal content but separate instances and expect no restart. Changing the suffix should set loadingTop to true and loaded to false, store the checked ids, and call restartSearch with pendingFilter.